Loading expression packages sometimes leaves the caller hanging. When the server payload parses to nothing, neither callback fires, so the UI never learns the load is over. Separately, a package with no shop status crashes the status check. Callers need a reply every time, and the status check should not crash.

Today the loader calls JdyManager.loadExpressionPackages and passes the result to JSON.parseArray. When that returns null, the method simply returns, and the callback never hears back. The fix is to call callback.onDataNotAvailable in that case, with a ResponseLoadExpressionPkgs whose userId is account.getLid(). That matches how a reply is built for this callback elsewhere in the class, so listeners keyed on user id still work. I prefer this to quietly sending an empty success, because a payload that does not parse is not an empty package list.

The status check compares getShopStatus() == 2. With a null status, the auto-unboxing throws. I add a null check before the comparison. A null expressionPkg itself probably still throws.

Another copy of ExpressionPkgController has the same two spots and needs the identical guards.

Tests should check two things. A null parse should call onDataNotAvailable exactly once with the right userId. A package with a null shop status should return a status without throwing.